MyApplicationTheme and DisableClickRipple can only be called by handing over a composer, a changed mask and a content object of type cz1 by hand. They should be callable from ordinary composable code with a trailing content lambda, like any other theme wrapper.

Today both functions take a content object of type cz1<wt0, Int, up5>, the composer wt0 and an Int changed mask, and they drive the composer themselves. Nothing in this file lets a normal @Composable call site use them. I plan to add a @Composable overload of each that takes a `@Composable () -> Unit` lambda. It converts the lambda to the cz1 form and forwards it with currentComposer and a changed value of 0. Passing 0 says nothing about argument stability, so the existing body compares content itself. That costs some skipping, but it is correct.

The Compose compiler appends a composer and an Int to a composable's JVM signature, so the new overload would probably clash with the existing one. Each overload therefore gets its own @JvmName. The other screens and widgets get the same kind of wrapper, so the imports and the conversion helper have to be shared. A test should compose MyApplicationTheme { } and DisableClickRipple { } and check that the content is emitted.